When the HTML challenge screen gets an acsHtml extra that is not valid Base64, the Base64 decode throws IllegalArgumentException and nothing catches it, so the activity crashes in onCreate. A malformed payload should instead be logged, leave no decoded page, and let the screen come up.

In HtmlChallengeActivity.onCreate, acsHtml is decoded as URL-safe Base64 without padding inside a try that only catches UnsupportedEncodingException. Base64.decode reports bad input with IllegalArgumentException, which is unchecked. So a garbage string takes down the activity instead of taking the path the comment already describes, where html stays null and a null page loads. The rfrhHtml decode has the same shape and the same gap. The simplest fix is to widen both catch clauses to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Both errors then share the existing ChallengeUtils.log call, and the fallback stays in one place. Pre-validating the string would duplicate what the decoder already checks.

For the test, in ChallengeFlowTest I copy the existing challenge intent and put "not base64!" into acsHtml. I build the activity with Robolectric through setup() and assert that html is null. That pins down both the missing crash and the null fallback.